The result handler on the customer complaint detail screen checks the result code and the gallery, camera and crop request codes against bare numbers such as -1, 100, 101 and 69. Comments are needed just to say what they mean, and they can drift from the values used when the screens are launched. The checks should read by meaning, with no change in behaviour.

Right now onActivityResult proceeds only when resultCode is -1, which a comment says is Activity.RESULT_OK. It then switches on requestCode: 100 crops the gallery pick into a new file, 101 parses selectedImagePath and crops the camera photo in place, and 69 is UCrop's crop result, where the image finally appears. Nothing ties these literals to the places that start the gallery, camera or UCrop activities, so a changed launch code would quietly break the match. I'll use RESULT_OK, which the activity inherits, and UCrop.REQUEST_CROP, so the library's own value is used rather than a copy of it. The gallery and camera cases become GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE.

Since no other file changes, I still need to confirm those two names resolve in this class or its BaseActivity. They must be static final ints for switch labels to compile. They must also hold exactly the values the launch calls pass, or the branches stop matching. I should also check that those launch calls use the same constants and not their own literals. Behaviour should not change. A test should pin that each request code with RESULT_OK reaches its existing branch and that a cancelled result does nothing.